The community module's data access still relies on the old API class, whose getter names (getKnowledgeHome, getKnowledgeSearchOperaData, and the one-letter Q) say little about what they fetch. That class is being replaced by a repository with descriptive load-style methods. This knowledge home presenter needs to move onto that repository so the module reads consistently and keeps compiling once the old names disappear.

Today loadKnowledgeHome and loadSearchOperaData pass model.getKnowledgeHome() and model.getKnowledgeSearchOperaData() into the presenter-level subscribeAndTrack helper, together with a SimpleDisposableObserver. The same migration is happening elsewhere in the module: other presenters and fragments are switching from CommunityApi to CommunityRepository, and the old getters become loadKnowledgeHome and loadKnowledgeSearchOperaList. Those call sites also stop passing the observable as an argument and call subscribeAndTrack or subscribeWithDisposable on the observable itself. I'll follow that same shape here so every presenter reads alike. Keeping the old argument form would work only if the two-argument helper stays around, and it's cleaner not to depend on that.

The observer bodies stay as they are. onNext still reads response.data and, for the opera list, passes response.data?.rows to view.showSearchResults, so null data or null rows behave as before. The declaration of model is outside these hunks, so I still need to confirm it now builds a CommunityRepository. I also need to check that the extension form of subscribeAndTrack ties the subscription to the presenter's lifecycle the same way the argument form did. In the sibling presenters, rows gets toMutableList() before reaching the view. That means rows may now come back as a read-only List, so I need to check whether showSearchResults expects a mutable list. A test should show that both loads still deliver data to the view and that the subscriptions are still disposed when the presenter is torn down.